The news tab misbehaves in several ways. A failed or offline load-more leaves the loading footer spinning, and the next attempt skips a page. A reply body that does not parse leaves the pull-to-refresh spinner running. Tapping the carousel header or the loading row acts like tapping a news item. The carousel only advances every other tick, and it starts ticking again after the tab is paused if a reply lands late. Paging should stay consistent, spinners should always end, and the carousel should behave. The video tab's list has the same paging problems.

Today `requestdata` reads the `page` field in two places where that is unreliable. The load-more path steps `page` before calling, so a failure leaves it stepped. `onFailure` stops both spinners and shows the toast, but the next load-more then asks for the page after the one that failed. The offline branch is worse. It shows the toast and calls `onRefreshComplete`, but never `onLoadMoreComplete`, so the footer keeps saying it is loading. It also keeps the stepped page. The success path checks `page == 1` when the reply arrives, not when the request went out, so a page counter that moved in between decides whether the carousel and cache are replaced.

I will capture the page as a final `requested` local before the request and use it in the callbacks. In `onFailure`, I will step `page` back only when `requested > 1` and `page` still equals `requested`. A refresh never steps back, and if a later request has already moved the counter on, I leave it alone. The offline branch ends both spinners and decrements when `page > 1`. That relies on the refresh path resetting `page` to 1 before calling, which I should confirm. I could instead increment `page` only on success, but the stepping happens in the list's load-more listener. Undoing it in the two failure paths touches less code.

The unparseable-body case comes from `JSON.parseObject` throwing a `JSONException`. One example is a reply whose `data.newlist` is an object rather than the expected shape. The exception escapes before `onRefreshComplete` runs. The existing comment already promises that spinners stop before the null checks, so I wrap the parse, catch `JSONException`, and leave `result` null. The existing null checks then skip the update, and both spinners still end.

The header view is added selectable, so a tap on the carousel area goes to the item click listener. I will add it with `addHeaderView(header, null, false)`. The footer in `PullRefreshAndLoadMoreListView` needs the same treatment, including where `showFooterView` re-adds it, and there it must also become visible. That list should also refuse to start a load-more while `mIsLoading` is set, so a second fling during page 2 does not request page 3. `FragmentVideos` gets the same capture, parse guard and step-back logic.

The scroll handler passes `currentIndex++`, which hands the pager the index it is already on. By the comment's account, `onPageSelected` resets `currentIndex` when a page does change. So one tick goes nowhere and the next moves, and the carousel advances every other tick. Pre-incrementing gives the pager the next index on every tick, and I will fix the comment to match. Separately, `setImageList` calls `startScheduled` unconditionally. A page-1 reply arriving after `onPause` would re-arm the 3-second ticks on a hidden tab. I will guard the call with `isResumed()` and leave `onResume` to start them.

Tests should cover the following. A second fling while page 2 is in flight leaves `page` at 2 and still yields 13 rows. An offline load-more shows the network toast, hides the footer, and lets the next online load-more bring page 2 (item 10 with id "11"). A `newlist` of `{}` ends the pull with the list unchanged. Tapping the loading row opens nothing. For videos, a server error and then an offline load-more both keep `page` at 1.